The credentials dialog built in AbstractBackend writes the username and decrypted password straight into its XML markup. Values containing characters like &, < or quotes break the dialog. These values should be escaped so any credential renders correctly and round-trips intact.

Right now the dialog-building code in AbstractBackend appends `username` inside the EDIT element and `decryptedPassword` inside the PASSWORD element as raw text. A comment even notes that no XML escaping happens. If a user's name or password contains an ampersand, a less-than sign or a quote, the markup becomes malformed, or the value is misread when the dialog is parsed. Passwords in particular often contain such characters. I'll wrap both values with commons-lang `StringEscapeUtils.escapeXml` and add the import. That is simpler than hand-rolling replacements, and the library probably is already available to the project, though that still needs a check.

The readOnly flag and the attribute values built from constants stay as they are. If those attributes can ever carry user input, they would need a look too. A null username or password would make escapeXml return null, which appends as "null", just as the current append does. A test should build the dialog with credentials containing &, <, > and quotes, then check that the output parses as well-formed XML and the parsed text equals the original values.